The moving-piston block is misdescribed. It inherits from the wrong base, and its overrides use names and types that do not match what they do. The method that yields the moving block's collision box claims to return a block rather than a bounding box. The side-placement check is labelled as an opacity check, and block-entity creation is misnamed. The class should read and hook into the engine like the other blocks, so that collision and placement queries reach it correctly.

Right now PistonHeadBlock extends BlockBase, and its collision hook is called getPistonHead and typed as returning AbstractBlock. Its body does collision work. It looks up the PistonEntity and returns null if there is none. Otherwise it asks newPistonEntityHelper for the carried block's box, offset by the progress and the facing. The helper returns null when the carried block is this block itself or is air, and it also returns null when that block has no box of its own. So the value flowing through is a bounding box, and holding it in a variable typed AbstractBlock is simply wrong. Two more overrides are misnamed. The method that takes a side and returns false is named isOpaqueCube, though it answers whether a block can be placed on that side. The factory that returns null is named newBlockEntity. FireBlock3 already extends AbstractBlock and uses names like canPlaceBlockOnSide and shouldSideBeRendered, so that is the shape this block should follow.

I'll switch the superclass to AbstractBlock. The collision hook becomes getCollisionBoundingBox, returning BoundingBox, and the helper's return type and its recursive call on the carried block change to match. I'll also rename the two overrides to canPlaceBlockOnSide and createBlockEntity. Nothing else in the bodies changes, so the null paths stay as they are. Callers and other subclasses of the old names probably need the same renames, and that still needs a look. A test should pin four things. A moving stone block gets a progress-offset box. A missing piston entity or an air payload yields null. Side placement is always refused. No block entity is created.